In SyncResponseParser, one local variable called obj1 holds several different parts of the sync response in turn. It starts as the "data" object, then becomes "data.cats", and later becomes "data.sync". The name says nothing about what it holds, so the parsing code is hard to follow and easy to misread when someone edits it. Rename it so readers can see that it points at the response section being parsed. Parsing behaviour and results must stay exactly the same.

When the status kept in bean.name is "1000" and a "data" object is present, the parser reads that object into obj1. If it has "cats", obj1 is reassigned to "cats" and its "synced" array fills bean.channelItems. Later, if "data" has "sync", obj1 is reassigned again to that object. From there it supplies "left" for bean.total, which is clamped to 0 when negative, then the "synced" array, and then the "error" array that goes into bean.linkItems. A reader has to trace every reassignment to know which JSON object obj1 means at each point. Nothing in the name helps with that.

I'll rename it to section and keep it a single reassigned variable. Splitting it into one variable per section would read better, but it would change the scoping. Right now the "error" check runs against whatever the last assignment was, so it is worth confirming that it sits inside the "sync" branch, where the variable holds "sync". Keeping one variable and changing only its name guarantees identical semantics. Every use gets renamed: the has and get calls on "cats", "synced", "left" and "error". The error condition checks section.has("error") twice. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename.

No other file refers to this local, so nothing else needs to change. Any test should pin down that the parser output is unchanged. For a "1000" response with cats.synced (including an empty array), sync.left (including a negative value), sync.synced and sync.error entries, channelItems, total and linkItems should match what the parser produces today.